The magnifier screen keeps the camera open for as long as the activity exists. Once the user leaves it in the background, other apps cannot use the camera until the screen is destroyed. The camera should be given up whenever the screen is no longer visible. When the user returns, it should come back as they left it: same zoom, torch on if it was on, and still frozen if it was frozen. Toggling the torch or zooming around these transitions must not crash the app or leave the torch state out of step with what the user sees.

Today the camera is opened after the camera permission is granted and released only in onDestroy. A stopped MagnifierActivity therefore keeps holding it. The torch button starts a background thread that reads isFlashOn, sets the flash mode on the shared parameters, calls setParameters and autoFocus when camera is non-null, and then flips isFlashOn. The zoom SeekBar listener does the same kind of parameter update on the UI thread whenever camera is non-null and the view is not frozen. onWindowFocusChanged calls autoFocus whenever focus returns, whether or not the preview is frozen.

My plan is to release the camera in onStop and null the field, then reopen it in onRestart. I prefer onStop over onPause because onPause also fires while the screen is still partly visible, and the user would lose the live preview for no reason. I use onRestart rather than onStart because on first launch the camera is opened only after the permission flow. onStart would try to open it too early, or without permission. Inside onRestart I guard on magnifierView being non-null, which should mean the camera was set up before. I still need to confirm that magnifierView is only assigned on that path. After initCamera I restore state from what the screen still shows. The zoom comes from the SeekBar's progress, the torch mode is set if isFlashOn says so, and setParameters is called once. The magnifier view is then given isFrozen again, so the freeze the user left stays in place. This step relies on initCamera refreshing parameters from the new camera. That is probably the case, but I should check, because the call to setZoom does not null-check parameters.

Releasing the camera on the UI thread creates a race with the torch thread. The thread could pass its null check and then call setParameters on a released camera, which throws. So the torch thread's whole body will run synchronized on the activity, and onStop will release the camera and clear the field under the same lock. This also serialises torch presses, so a second press reads the isFlashOn that the first one left rather than the old value. The zoom listener touches the same parameters object, so it takes the same lock. Only the torch thread and onStop can contend with it, and each holds the lock only briefly.

One edge case is a torch press whose thread runs after onStop has already released the camera. The thread then sees camera as null and skips the camera calls, but it still flips isFlashOn. I keep that flip on purpose. onRestart reads the flag and switches the torch on, so the user's intent survives the trip to the background instead of the flag drifting from the real flash.

A frozen preview also needs care when returning. Focus comes back after onRestart, and autoFocus fails on a stopped preview. onWindowFocusChanged should therefore skip autoFocus while isFrozen, keeping the existing try/catch for a camera that was lost. The field's doc comment should also say that camera is null while the screen is stopped.

The test should grant the camera permission and build the activity with setup. It then reads the camera field, drives pause and stop, and asserts through the shadow that this first camera is released. After restart, start and resume, it reads the field again and asserts the new camera is not released. Finally it sets the SeekBar to 7 and checks that the new camera's parameters report zoom 7, which proves the listener now drives the reopened camera.